Several screens, including the appeal screen, pick a contact and ask for the contacts or call permission using bare numbers as request codes: 203 for the contact picker, 204 for the contacts permission, and 202 for the call permission. Each screen repeats these numbers in its request call, its result handler and often a comment. A mismatch or a clash between screens is easy to introduce and hard to spot. The request codes should be named once and shared across the app, so every screen uses the same meaningful names and not repeated literals.

In AppealActivity, choosePhone opens the contact picker with startActivityForResult under 203 when READ_CONTACTS is held. Otherwise it asks PermissionUtil.requestPermissions for the permission under 204. onActivityResult reads the picked contact only when the code is 203 and the result is RESULT_OK. onRequestPermissionsResult calls choosePhone again when the code is 204 and checkHaveAllPermissions passes. The same pairing shows up in UpdateOrderFragment, ComplaintActivity and ReleaseOrderActivity, with 202 added for call in UpdateOrderFragment and ReleaseOrderActivity. The numbers are coupled only by convention, and comments there spell out which is which.

I'm putting the codes in one shared class, RequestCode in the app package, with nested Activity and Permission groups: choosePhone for the picker and READ_CONTACTS and call for the permissions. Every call site and check then refers to those. I'd rather use one central holder than a private constant per screen. The values are already the same everywhere, and a per-screen constant would still scatter them. Grouping by activity result and permission result keeps the two code spaces apart at the call site. The values must stay 203, 204 and 202 so behavior doesn't change. The RESULT_OK guard and the full-grant check stay exactly as they are.

Every file using these literals needs the import and the swap. The comments that name the raw numbers should drop them, since the names explain themselves. A test should pin that the picker result still reaches the contact-reading branch and that a granted permission result re-runs choosePhone or call.